JSON serialization has no test. We need a check that building a small object, such as an "addCss" message whose text holds an embedded double quote, produces compact JSON with the quote escaped. The same output must also survive a parse-and-reserialize round trip unchanged.

The test covers parsing numbers, booleans, nulls, blank input and JavaScript-style comments, but nothing checks what JsonObject produces when written out. Messages like one with type "addCss" are probably built with the fluent add calls and sent as strings. So a regression in key ordering, separators or string escaping would go unnoticed. The riskiest case is a value containing a double quote, because unescaped output would produce invalid JSON.

I want an exact-string assertion, not a loose structural comparison. It pins down several things: compact output with no spaces after colons or commas, keys kept in insertion order ("type" before "text"), and the quote emitted as a backslash-escaped quote. A second assertion feeds toString through JsonObject.parse and serializes again. This confirms that the parser reads the escape back correctly and that the round trip is stable. This only extends the existing test method; it changes no production code.